This screen code refers to the same things by two sets of names. State holders are typed as MutableValue although they are made by Compose.mutableStateOf. Composers are cast to UiComposer although the code already holds a ComposerImpl. Modifiers come back as UiModifier, and content blocks are ComposableBlock. Because of this, values pass through needless casts between types that mean the same thing. The aim is to settle on one name for each concept across the main content screen and its helpers, with no change in what users see. That makes the code easier to follow and keeps mismatched casts from getting in.

Right now the main content class keeps all its remembered state in fields typed MutableValue: screen, shortcuts, settings, selection, the editor fields and others. The state helper asks the composer for its remembered slot. If the slot is empty it stores Compose.mutableStateOf(initial), and either way it casts the result to MutableValue. The editor builds its item rows with mutableStateOf and keeps them in a List<MutableValue>. A few calls cast a ComposerImpl to UiComposer before handing it to ProgressIndicator.circular or SettingsRows.divider. The swatch code stores the result of NumberUtils.background in a UiModifier, even though that helper takes a Modifier.

The trouble is that each concept has two names. The state objects come from mutableStateOf, so MutableState is the natural type for them. The composer passed around is a ComposerImpl. The modifier chain is built from Modifier. Using the other names forces casts at every boundary, and if the two types ever drift apart, those casts will only fail at runtime. I want one vocabulary, and the one the factory and runtime types already use is the one to pick.

I could have left MutableValue and the others as aliases or subtypes and only removed the casts. That keeps two names alive and leaves readers guessing which one is meant. Retyping the declarations directly is plainer. So every field, parameter, local and cast in this class moves to MutableState. The UiComposer casts become ComposerImpl casts. The swatch local becomes a Modifier. The status banner becomes a ComposableLambdaImpl with the same key, -1093261530, and the same content, MainContent(this, (byte) 4).

This only works if the code that shares these values moves too. NumberUtils.apply has to take a MutableState selection, and background and verticalScroll have to return Modifier. ResultItemLambda and SearchResultsContent need their sortOrder, selection, searchHint and groupTitle fields and constructor parameters retyped. SearchResultsContent's banner parameter becomes ComposableLambdaImpl, and so do the blocks it hands to LazyListBuilder.item. The DialogActionLambda cases cast to ComposerImpl and hold Modifier locals. Clickables.clickable and the padding helpers probably need their return types checked so the new Modifier locals compile. Other lambdas that receive these states, such as ScreenCallback, StateToggleLambda and ContextActionLambda, still need a look to confirm none still expects the old types.

A few spots deserve attention. Several cases cast this.second or this.third from Object, for example the appearance, backup and swatches calls and the item row in case 34. Those casts will now only succeed if every place that builds those MainContent instances passes a MutableState, which should hold since the values come from state() or mutableStateOf. The editor's snapshot and list-collection code casts each element of items to MutableState, and those elements are made with mutableStateOf, so they match. The state helper's remembered slot must hold a MutableState on every pass, including the first one where it starts empty. One ComposerImpl cast in appearance is now redundant, but it is harmless, so I leave it alone.

Beyond compiling, a test should check that behaviour is unchanged. The editor's change detection should still see an edited list item, and blank items should still be dropped when list lines are collected. The settings appearance, backup and swatch sections should render and save. The banner should still appear only when the service is off or expansion is disabled. And deleting selected records through NumberUtils.apply should still clear the selection.